When the server sends a pre-chat field whose display condition has a rule with a JSON null for "type", "field" or "operator", mapping the pre-chat form does not cope with it. Such rules should be read with the null keys as empty strings. The condition should be kept, so the form still loads and the field still shows.

DisplayConditionRuleDeserializer reads type, field and operator with obj.get(key)?.asString ?: "". That covers a missing key, because get returns null. A key that is present with the value null comes back as a JsonNull element instead. Calling asString on that element fails, presumably throwing, so the whole pre-chat field list, or at least this field's condition, does not map. The fix is small. I treat a JsonNull element the same as a missing one by filtering it out with takeUnless { it.isJsonNull } before asString, and I keep the empty-string fallback. I don't want a different default here, because callers already handle empty strings for missing keys. The value element goes through toStringList, which probably needs a look too for a null value, though this case has a real array.

I'm extending the existing PreChatMappersTest instead of adding a new test. Field 4 gets a displayCondition string whose rule has null type and operator, field "f1" and value ["x"]. The test asserts that the mapped UI field's displayCondition has exactly one rule, equal to DisplayConditionRule("", "f1", listOf("x"), "").